The game-flow test checks scores and win totals after a round and after a game, but it never looks at what the player actually sees at those moments. The round-complete dialog could show wrong bid, trick, bonus or score cells, and the game-over dialog could list players out of order or fail to return to the welcome screen, and the test would still pass. I want the test to also check the contents of both dialogs and to confirm that closing the game-over dialog starts the welcome screen, finishes the game activity and clears the saved game.

Right now the round scenario in GameFlowTest checks the model: players 1 and 3 end with 80 and player 2 with 0. Then it clicks the positive button on the latest dialog and moves on. The game-over part runs roundComplete repeatedly and checks db.getTotalWins after each pass. In neither place does the test read the dialog it just triggered. A regression in the adapters behind the round grid or the game grid, or in the Close handler, would go unnoticed.

For the round dialog I'll take the dialog from ShadowDialog.getLatestDialog() and find the roundCompleteGridView. I'll assert the adapter holds 15 cells, then build each cell's view through getView and read its roundCompleteText, trimmed. I'd rather not assert every cell, because header labels are resource strings that may change. So I'll pick only the numeric positions. Laid out as columns with a header row, those should be the bids, the tricks, the bonus row and the scores, with blue's column first. Their expected values are 6, 6, 4, 20, 0, 80, 0, and I'll compare them as one Arrays.toString string so a failure shows the whole row at once. This ties the dialog to the same 80/0 scores the model assertions already check. I should confirm the exact indices against the adapter's layout before I commit them.

For game over, the first cell of gameCompleteGridView should be the human player's name from R.string.human_player_name. For the ranking I'll compare numeric cells in pairs, positions 1 and 3, 3 and 5, 5 and 7, and assert they don't increase. That means scores sit at odd positions next to names. Each pair uses >=, so ties are fine. A small helper, cell, will parse a score cell as an int. Then I'll click the positive button, run waitMillis(0) so any posted work runs, and assert three things. The next started activity is WelcomeScreen, the game is finishing, and db.getSaveGame().getDealer() is -1, which probably means the saved game was reset.

This needs imports for GridView and WelcomeScreen. No production code changes. The test also depends on the dialog from the last roundComplete being the latest shown, which holds because the loop ends with the game-over round.